The history-saving step in the calculator screen checks twice that the result field is non-empty before storing an entry. The repeated lookup and check clutter the code. It should be tidied so each condition is checked only once, with no change to when history is saved.

Right now the outer condition needs two things: `lastValue` must differ from the text of `ed_formula`, and `tv_equal` must hold non-empty text. The inner `if` then looks up `tv_equal` again through `requireView().findViewById` and repeats the emptiness check, alongside its own `value.isNotEmpty()`. Inside that block the second check cannot fail unless the text changes in between, and nothing between the two checks touches it. So the only real inner condition is `value.isNotEmpty()`.

I'll cut the inner condition down to that and reword the comment to say the outer check already covers the result. I'm not caching the view in a local or rewriting the `HistoryEntity` construction, which still reads `tv_equal` for `resultCal`. That is a bigger refactor than this cleanup needs. A test should confirm that history is saved only when the formula changed, the result is non-empty, and `value` is non-empty, and that an empty `value` still saves nothing.